The request-parameter classes, such as the put-note body, import their JSON naming annotation and null-safe equality helper from an `unnamed` package. These are probably not what the project's Gson-based serialization reads. The fields should serialize under their intended names, "text" and "userUpdatedTimestamp", using the standard library annotations, and equality should keep its current behaviour.

`PutNoteParams` marks `text` and `userUpdatedTimestamp` with `JsonFieldName` from the `unnamed` package. Its `equals` compares `text` through `Equality.areEqual` and the primitive timestamp with `==`. If the request bodies go through Gson, which I still need to confirm in the client setup, Gson only honours its own `SerializedName`. A foreign annotation would be ignored, and the `unnamed` helpers tie the module to a package whose origin is unclear. I am switching the annotations to Gson's `SerializedName` with the same name strings. For the null-safe comparison I am using `kotlin.jvm.internal.Intrinsics.areEqual`, which is already available. I prefer that to writing a local helper so every params class uses one call.

The same swap is needed in `PutContentParams`, `PutTextParams`, `PostNoteParams` and `PostRootContentParams`. Their imports mix `Equality`/`JsonFieldName` with `CommonUtils`/`FieldName`. For `PutNoteParams`, a test should serialize an instance with Gson and check that the keys are exactly "text" and "userUpdatedTimestamp". It should also check that two instances with null `text` and equal timestamps are equal, and that differing timestamps are not.